The string helper is still referenced as StringUtils2 across the ticket app, including the member card pay service. The odd numbered name is confusing, and callers should point at a single, clearly named string utility. Every caller's null-or-empty checks should keep behaving exactly as they do now, such as the check that stops a member card pay request from being sent without a password.

In MemberCardServiceImpl.applyPay, the request goes out only when payParams is non-null and cardPayPassword passes StringUtils2.isNullOrEmpty as false. Otherwise nothing is sent. The same helper guards many other spots: the countdown in AppUtils, censor rating parsing, image loading, the CTBC pay callback, order param storage, and several view models. The fix is a plain rename to StringUtil, with the same method name and the same call sites. That keeps semantics intact with no behavioural change, which is simpler and lower risk than adding a second class or a delegate and maintaining both.

The util class itself has to be renamed in the common util package. Every import and every qualified call has to move together, or the build breaks. I still need to search the whole project for leftover StringUtils2 references, including in layouts or data binding expressions. A test should confirm that isNullOrEmpty still returns true for null and "" and false for non-empty text. It should also confirm that applyPay still skips sending when the password is empty.